The lottery fund card's outlined secondary button does not build and shows no label. Its label class uses font weights that do not exist, and the card only constructs the label without rendering it. The button should show the details label, with the accept/reject variant still available.

`ButtonLabelLambda` implements `Function3<RowScope, Composer, Int, Unit>` by hand, yet its `invoke` override carries `@Composable`. That lets the Compose compiler add its own composer parameters, which probably no longer match the interface signature. The body also refers to `FontWeight.q` and `FontWeight.r`, which are not real weights. In `LotteryFundCard`, the trailing lambda only calls the constructor with a `highlighted` argument. The constructor's parameters are `kind` and `flag`, and even a valid construction would never invoke the label, so nothing would appear.

I'll make `invoke` a plain override. It will wrap the label in a `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit`, and call it with the incoming `composer` and `changed`. This relies on the compiler's lowering of a no-argument composable lambda to that shape, which is why I suppress the unchecked cast. The `when` body moves into a private composable. The weights become `Bold` for kind 0 (accept/reject, centered) and `SemiBold` for every other kind (details, one line, ellipsis). `rowScope` stays unused. At the call site, I'll pass `ButtonLabelLambda(1, highlighted)` as `content`, cast to `@Composable RowScope.() -> Unit`. A UI test should check that the card button shows the details text chosen by `highlighted`, and that kind 0 shows the accept/reject text.